The Bonne projection's Inverse does not undo its forward transform. Inverse uses spherical formulas: cot of the standard parallel, latitude taken straight from the radius, and longitude divided by cos(phi). The forward transform, though, works on the ellipsoid. Converting a point forward and then back therefore returns a different latitude and longitude whenever the flattening is non-zero. With a southern standard parallel the recovered longitude can also be wrong. Inverse should be the exact reverse of the forward transform on the same ellipsoid, so that round trips return the starting coordinates for either hemisphere.

Inverse currently sets m1s to cot(phi0) and computes rh as the hypotenuse of x0 and m1s − y0, carrying the sign of phi0. It takes lam as rh times atan2(x0, m1s − y0) and phi as m1s + phi0 − rh, then divides lam by cos(phi). Those are the sphere equations. The forward transform is meant to place points using the meridian distance mlfn and the parallel radius msfn on the ellipsoid. So the two only agree when the eccentricity is zero. There is a second fault: when phi0 is negative, atan2 gets unflipped arguments, so the angle E comes out in the wrong quadrant relative to rh.

I plan to mirror the forward equations directly. I take the flattening from getParameterR and form e² as 2r − r². That usage suggests R means flattening in this class, and I should confirm it. M1 becomes mlfn(phi0) and m1s becomes msfn(phi0)/sin(phi0). I compute rh and E with both atan2 arguments multiplied by sign(phi0), and get the longitude from E = lam·m/rh, dividing lam by msfn at the recovered latitude. Recovering the latitude means inverting mlfn for M1 + m1s − rh. A series inverse is one option, but Newton iteration is simpler and exact to working precision. The derivative is known in closed form, (1 − e²)/(1 − e² sin²φ)^1.5. I start from phi = M, cap the loop at 20 steps, and stop once a step is below 1e-14. The helper is static and calls mlfn, so mlfn probably needs to be static too, which I should check. When phi0 is zero, the latitude also has to come from inverting y0 rather than using y0 directly.

For edge cases: at a pole msfn is zero, so lam becomes infinite or NaN, as cos(phi) made it before. With zero flattening, mlfn reduces to phi and msfn to cos, so the sphere results stay the same apart from the quadrant fix for southern parallels. Points far outside the valid domain may not converge, and the loop cap keeps that bounded.

Tests should round-trip forward then inverse on an ellipsoid for northern, southern and zero standard parallels, across a spread of longitudes. They should also check that a sphere gives the same results as before for a northern parallel.